The no-argument callbacks in the settings and quick-actions UI use a project-local callback interface, hc.a_2, whose single method is c(). The Kotlin composables and the Compose APIs they wrap expect ordinary Kotlin function types. Every boundary therefore needs a cast or an adapter, and Kotlin code has to call .c() rather than invoke the callback directly. I want these callbacks typed as the standard Kotlin zero-argument function throughout: the LeakCanary screen's close, show and dismiss handlers, top bars, dialogs and click modifiers. Java and Kotlin should then pass them to each other without conversion.

Right now, in LeakCanaryScreen, the lambdas that build the card and the dialog cast their callbacks to hc.a_2. That covers the onClose taken from this.second, the remembered initial value given to x7.b_2.e for the scroll state, and the show and dismiss callbacks kept in the composer. The show and dismiss callbacks are then handed to hb.f_2.c and cb.v_2.c. Downstream, cb.v_2.c forwards onDismiss to SettingsWidgets.leakCanaryInfoDialog, which declares an hc.a_2 and calls onDismiss.c(). Because the real Kotlin side speaks in function types, this interface is a needless dialect at every edge. A helper such as c_2.q already casts its hc.a_2 argument to Function0 before forwarding it.

I'll switch the declared types to kotlin.jvm.functions.Function0 rather than write adapters between the two interfaces. Adapters would keep both worlds alive and add an allocation per callback. The implementors need to change at the same time, because the casts in this file will fail at runtime if any object stored in the composer still implements only hc.a_2. That means r.h2_2, z.d_2 and anything else reaching these slots probably need to implement Function0 and rename c() to invoke(). I'll check each of them. The same applies to w_2, ViewHolderAction, ShowHideAction and DialogCloseListener. On the Kotlin side, SettingsWidgets' backButton, closeButton, leakCanaryInfoDialog and sizedClick take () -> Any? and call the callback directly. TopBar, SizedClickElement, v_2.c and the lambdas in ScaffoldLambda and SectionLambda change their signatures to match.

A test should open the LeakCanary info dialog, dismiss it, and check that the dismiss callback runs and dialogVisible flips. It should also press the close and back buttons and confirm each handler fires exactly once with no ClassCastException.